Simple one-button notices, like "network unavailable" and the signature warning on the login screen, are built through several differently named dialog helpers that return different types. They should all go through one consistent set of factory entry points with a single return type, so every call site reads the same.

Today the gallery login fragment holds the signature-warning dialog as an AlertDialogFragment. It builds the network-unavailable notice with DialogFactory.createErrorDialog(0, R.string.login_network_unavailable), passing a title id and a message resource. The login-code dialog calls DialogFactory.newInstance for the same notice, and SidebarActivity calls DialogFactory.create with a LocalizedIOException. DialogFactory now becomes the common dialog type. Its createErrorDialog will take only a LocalizedIOException, and its createMessageDialog will have overloads for a title id with either a message resource or a String. So the old names and the (int, int) form of createErrorDialog no longer fit.

In this file the network notice is a plain message with no exception behind it, so it belongs on createMessageDialog rather than createErrorDialog. The signature dialog's local variable becomes DialogFactory, because that is what the factory will return. Both still call show on the child fragment manager and then return. The login-code and sidebar call sites need the matching renames. A test should check that a title of 0 gives no title and that the button falls back to OK.